The settings job tests have no coverage for the reminder set-up flow, known as job 48. That flow has two steps. The first is choosing days, where all days start preselected and the user confirms. The second is activating a time. After that, the user should land back on the main screen. A regression anywhere in that flow could slip through unnoticed, so we want a test that walks the whole path and checks where it ends.

The existing tests in SettingsJobsTest drive activities through Robolectric. They idle the main looper and check which activity gets started, using helpers such as nextStarted and assertStarted. I want the same style for RemindersMainActivity. Build it with setup, idle the looper, then click R.id.button_ok, which confirms the preselected days. The tricky part is that the time step's view, R.id.time_selector_action, probably does not appear synchronously. It likely comes from a fragment transaction or some asynchronous step. A single idle after the click may not be enough.

So I poll. I idle the looper, sleep 10 ms, and look up the view again, for at most 500 tries. Then I assert with a clear "no time step" message instead of letting a null click fail obscurely. I prefer this bounded poll over swapping schedulers or paused-looper tricks, because it needs no changes to production code. Once the activate action is found, clicking it should finish the set-up and start MainActivity. assertStarted on nextStarted(reminders) pins that down. The test therefore fixes three things: the days step confirms with its defaults, the time step becomes reachable, and the flow returns to Main. The test needs imports for MainActivity and RemindersMainActivity. No production code has to change.